The home channel fragment no longer lines up with the code it calls. Its requests for the paged home feed and for the new-user recommendations use API service method names that the service does not seem to declare under those names. It adds and removes its item decoration through the unclear RecyclerView calls `h` and `s1`. Its pull-to-refresh notifies the callback with a method the callback type does not seem to offer. The fragment should build and behave the same, using the service, RecyclerView and callback methods under their real names, like the other list screens being updated.

Today `HomeChannelFragment` loads page `page` with size 10 by calling `getHomeNews` on the service from `ApiClient.getApiService(getActivity())`. It fetches recommendations with `getRecommendation()`. On each home response it calls `recyclerView.s1(itemDecoration)` when both `getTotalPages()` and the `getFrequencyDTOList()` size are zero. Otherwise it calls `recyclerView.h(itemDecoration)`. Pull-to-refresh calls `callback.refresh()`. These names are unclear and probably no longer match the declarations they point to. From the branches, `s1` is clearly meant to remove the decoration and `h` to add it. The sibling screens (`NewsListFragment`, `ChannelOtherFragment`, `NewsFlashActivity`, `VideoActivity`, `CommentHotNewActivity`) are being moved to the same conventions: `addItemDecoration`, `callback.reset()`, and renamed service methods.

I'm fixing this by pointing each call at the properly named method, not by adding aliases or wrapper methods to the service or callback interface. Aliases would keep two names for one endpoint, and the other screens are already switching over. The home feed becomes `getHome(page, 10)` and the recommendation fetch becomes `getNewUserPushRecommendations()`. The decoration calls become `removeItemDecoration` and `addItemDecoration`, and refresh calls `callback.reset()`. The arguments and result types stay exactly as they are. I still need to check the service interface to confirm the return types match `FSNewsResultBaseBean<HomeInfo>` and `FSNewsResultBaseBean<RecommendationMediasBean>`. I also need to confirm that the callback type really declares `reset()` with the meaning `refresh()` had.

This is a rename only, so behaviour should not change. A test should confirm three things. An empty first response disables load-more and removes the decoration. A non-empty response attaches it. Pull-to-refresh invokes the callback's `reset`. Any other callers of the old service or callback names elsewhere in the project still need a look.